The internal stream operators in the camera kit (such as DelayedSubscribe) are written against the project's own Scheduler2, Observer2 and Disposable3 types. They should use the standard RxJava 3 Scheduler, Observer and Disposable, so callers can pass ordinary RxJava schedulers and observers without adapting them.

DelayedSubscribe keeps a Scheduler2 field and takes one in its constructor. In subscribeActual it wraps the incoming Observer2 in an ImmediateEmitter and a DelayedObserver, then subscribes that to the delegate, using a worker from scheduler.createWorker(). The operator only calls createWorker on the scheduler and only passes the observer through. So swapping in io.reactivex.rxjava3.core.Scheduler and Observer should keep the behaviour the same, as long as the standard types have the same members. I prefer changing the field, constructor and override signatures directly over writing adapters, because adapters would leave two parallel type hierarchies in the code.

The same swap has to happen across the sibling operators: TimeoutObservable, DelayedCompletable, RefCountedFlowable, SubscribeOnObservable2, CancellableObserver, ViewAttachObservable and the refCount method in RefCountableFlowable. AbstractSource's subscribe path and DelayedObserver probably need to accept the RxJava types too, so I still need to check those. A test should subscribe through DelayedSubscribe with a TestScheduler. It should check that nothing reaches the observer before the delay and that values arrive once time advances.